The Easy2Pay merchant ID and secret key for MYR and THB are parsed from the product-list response. They are stored in PayConfigManager fields named as support email, phone, FAQ and terms URLs. Readers get misled about what these fields hold. Fields and their uses should be named for their real contents.

Right now, in ProductListCallback, the MYR branch reads e2p_parameter's "merchant_id" and "secret_key" and puts them into PayConfigManager.faqUrl and termsUrl. The THB branch does the same thing but into supportEmail and supportPhone. SsjjXinMaEasy2Pay and SsjjXinmaThaiSsjjEasy2Pay then pass these values straight to the Easy2Pay constructor as the merchant and key. Nothing breaks at runtime. The trouble is that anyone reading the code would think these are help-page links or contact details, and could reuse or overwrite them for that. The other module's callback has the same problem, using pendingOrderId and pendingReceipt.

I'll rename the static fields so each one carries its currency and its role: myrMerchantId, myrSecretKey, thbMerchantId and thbSecretKey. I'll update the four assignments here and the readers in both pay classes to match. The alternative is to keep the old fields and only add comments, but that leaves the misleading names in every place the values are used. The empty-string defaults and the empty checks before building Easy2Pay stay as they are. A test should confirm that parsing a MYR/THB response fills the right fields and that the pay flows still get non-empty credentials. I still need to check for other places that reference the old names.